The client's logger class and its two methods have opaque names, `k_2`, `F` and `E`. Code that calls them, such as the safe-run helper in `TypeArgumentResolver`, is hard to read and review. The logger and its methods should have descriptive names that say what they do, with no change in behaviour.

Today `runSafely` takes a nullable `k_2` logger. When the block throws, it calls `E` with the exception's simple class name and message at level 2, then returns the default. The logger's own doc comment says `F` writes a debug line and `E` writes at a level (1 error, 2 warning, otherwise info). So I'm renaming the class to `IgniteLogger`, `F` to `debug` and `E` to `log`. The behaviour stays exactly as it is: same tag, same levels, and the same hand-off to the bound service on level 1.

I'm keeping the class in its current package rather than also moving it. That limits the churn to imports and call sites. Every user has to follow the rename: this helper, `ServiceConnectionClient`, `ApiCommand`, `ServiceCallTask`, `CaseDispatchLambda`, and probably others that still need a check. Many of them cast loggers through fully qualified names, so a text search for `k_2` helps. A test should pin down that `runSafely` still returns the default and logs at level 2 when the block throws, and returns the block's value when it doesn't.